When a class attribute is stored through the class administration code, every text field of the attribute goes to the server as bytes in the JVM's platform default charset. That includes its name, short name, annotation, units, formats, min/max values, user fields and reference settings. If the client machine's default charset differs from the encoding the store operation uses, any non-ASCII text in these fields arrives garbled or becomes wrong on the server. The attribute fields should be encoded with the same encoding the class store already works with, so multilingual names and units survive intact regardless of the client's locale.

Right now `toAttrStruct()` in `ICSAdminClassAttribute` fills an `ICSAdminAttr_s` by calling plain `getBytes()` on each string field. The comment there says as much: getBytes uses the platform default charset, and every string field must be non-null. So the bytes sent for `m_cid`, `m_annotation`, `m_min`, `m_max`, `m_user1`, `m_user2`, the `m__`-prefixed name, short name, reference, format and unit fields, and the three reference fields depend on whatever locale the client JVM happens to run under. For ASCII-only content this never shows. For German umlauts, CJK text or anything else outside the overlap of charsets, the server decodes the bytes under a different assumption and stores garbage.

The caller in `ICSAdminClass`, inside the store path that builds `lAttrs`, already has an `lEncodingName` in scope. That is the encoding the rest of that operation is meant to use, so the attribute conversion is out of step with its own caller. The cleanest fix is to let `toAttrStruct` take the encoding as a parameter and call `getBytes(encoding)` everywhere. I could instead have the attribute look up an encoding itself, through some global or session setting. That would duplicate whatever logic produced `lEncodingName`, and it risks the two diverging. Passing it in keeps one source of truth and makes the dependency visible in the signature.

`String.getBytes(String)` throws the checked `UnsupportedEncodingException`, so the method has to declare it and the file needs the import. I'd rather propagate it than swallow it and fall back to the default charset. Silently falling back would recreate exactly the corruption this is meant to fix. The caller in `ICSAdminClass` then has to handle or declare it. Its surrounding try block probably already deals with exceptions, but that still needs a look. I also need to search for any other callers of `toAttrStruct()`, since the no-arg form goes away and each one must now supply an encoding.

The conversion has to be consistent. Every `getBytes` in the method, including both branches of the reference-field logic, must take the encoding. Otherwise some fields end up in one charset and some in another. In that logic, either the `refType`/`refObjectType`/`refOptions` trio or the `dict*` trio is filled depending on whether the values differ from the dictionary ones. `m__format1` and `m__format2` go through `toString()` first, and those strings get the same treatment. Numeric fields like `smindex`, `dbindex`, `unct`, `flags` and `arraySize` are unaffected. The non-null precondition stays; passing an encoding does nothing about nulls. A null encoding argument would throw a NullPointerException from `getBytes`, so the caller must always pass a real name.

Whatever encoding name the caller supplies has to be one Java recognizes. If `lEncodingName` comes from server configuration in a server-side spelling, it might not map to a Java charset name, and the exception would surface. It's worth checking how `lEncodingName` is derived.

A test should build an attribute whose name, unit and annotation contain non-ASCII characters and call `toAttrStruct("UTF-8")`. It should assert that the byte arrays equal the UTF-8 encodings of those strings, independent of the JVM default. A second call with a different charset such as ISO-8859-1 should produce different bytes for the same input. A test with a bogus encoding name should confirm `UnsupportedEncodingException` propagates. Exercising both reference branches would confirm the ref and dictRef fields are encoded too.